The scoped definition in changeAddressModule is registered through a private helper, ComposeHelpers5.declareDefinition, rather than Koin's own registration path. The module should register its scoped definition through the public Koin API, so that it keeps working as the helper object changes.

Right now changeAddressModule builds a BeanDefinition, wraps it in an instance factory via ComposeHelpers5.createInstanceFactory, and hands that to ComposeHelpers5.declareDefinition along with a null options argument. I want the factory to go through Koin's own KoinDefinition wrapper together with the scope module, then apply options with onOptions(null). This mirrors what the DSL does internally and removes the remaining dependency on declareDefinition. I still keep createInstanceFactory, since building the factory for the scope module is the step the file still needs from the helper. Passing null to onOptions should be a no-op, matching the old null argument. I still need to check that onOptions accepts a nullable block.

The rest stays as it is. The fragment scope is still added to module.scopes, and the outer module is still returned. Other files probably drop declareDefinition or adjust ComposeHelpers5, and that still needs a look. A test should resolve the scoped instance from a scope created with fragmentQualifier. It should confirm that MapParameters still comes from the scope, and that the definition is registered exactly once in the scope module.